The sending database has no way to wipe its stored data, so on logout or reset the cached quotes, parcel types, addressees, addresses, orders, safe places and payment exceptions stay behind. A single call should empty every one of these tables, so no stale user data survives.

SendingDatabase_Impl is a Room-style database implementation that builds its DAOs lazily, such as quoteDao() with double-checked locking. It does not override clearAllTables, so callers cannot reset the whole store. I need to delete rows from each entity table the schema declares: `quote`, `parcelType`, `addressee`, `address`, `orders`, `safe_place` and `payment_exception`. That list has to match the entities the database registers, so it is worth checking against the schema setup elsewhere in this class.

I follow the usual Room pattern. I assert we are off the main thread, then run all the deletes inside one transaction so a failure partway leaves nothing half-cleared. In the finally block I end the transaction and run a FULL WAL checkpoint. I VACUUM only when no outer transaction is active, because VACUUM cannot run inside one. If any of these tables use foreign keys, the delete order or constraint handling probably needs a look.

A test should fill every table, call clearAllTables from a background thread, and check that each table is empty. It should also check that a call from the main thread throws.